Path validation cannot yet handle certificates whose name constraints contain excluded subtrees. Recording an excluded directory name, DNS name, URI, e-mail address or IP network fails with "not yet implemented", so any chain carrying such a constraint cannot be validated at all. Excluded subtrees should accumulate across the path the way RFC 5280 describes: each certificate's excluded names are added to what earlier certificates excluded. Later subject names and alternative names that fall inside any excluded subtree must then be rejected. Without this, name constraints are only half enforced, and chains that use them break outright.

Today `ExcludedSubtrees` has an empty constructor, and all five per-type hooks (`getDNResult`, `getURIResult`, `getDNSResult`, `getIPResult`, `getRFC822Result`) throw `UnsupportedOperationException`. The base class `NameTrees` is being filled in at the same time. Its constructor now creates one `ArrayList` per tracked type in `sets_`, indexed by `GeneralName` tag, and seeds each with the `ALL_NAMES` marker, because that is how a permitted set starts. An excluded set has to start empty, so my constructor walks `sets_` and clears every non-null entry. If it didn't, the blank marker would sit in the excluded sets and could be treated as excluding everything.

Semantically, an excluded set is a plain union. Unlike the permitted side, where a new certificate's subtrees intersect with what came before, a new excluded subtree just joins the set. That is why the `certificateChanged` argument has no role here. I want to avoid piling up redundant entries, since every later lookup walks the set. So I add one private helper, `add(set, type, name, entry)`. It iterates the set, and if the base class's `within(type, name, existing)` says some existing entry already covers the new name, it leaves the set alone. Otherwise it appends the entry. I keep separate "name as tested" and "entry as stored" arguments because directory names differ in the two roles. They are tested as a `Name`, but the class comment says they are stored as RDN stacks, so the stored entry comes from `toStack(name)`. I still need to confirm that `within` and `toStack` in `NameTrees` take exactly these argument shapes for each tag.

For the string types I follow the storage convention in the class comment. DNS names, URIs and RFC 822 names are lower-cased before both the test and the store, so matching ignores case. IP constraints stay as the "addr/mask" text from `GeneralName.getName()`. `within` for `iPAddress` probably parses it through the IP holders, which handle the subnet logic, so a wider net already in the set covers a narrower one. One thing I deliberately don't do is prune existing narrower entries when a wider one arrives. They become redundant but are harmless for a "contains" check, and pruning would complicate the code for little gain.

Nothing else in this class needs to change. `SubjectAltNameHandler` already asks `excluded.contains(...)` for the subject DN, the emailAddress attributes and each tracked alternative name, so it benefits directly. The permitted side must still be implemented consistently in its own class, and `within` and `contains` must treat the excluded sets correctly when they are empty.

Tests should check several things. A fresh `ExcludedSubtrees` holds no entries, not even `ALL_NAMES`, for every type. Adding ".example.com" and then "host.example.com" as DNS names keeps one entry. Mixed-case input is stored lower-cased. An excluded IP net covers a narrower net, so the narrower one is not added. An excluded directory subtree covers a longer DN beneath it. The set is unchanged when a covered name is added again. End to end, a chain whose CA excludes a subtree should reject a leaf whose subject or SubjectAltName falls inside it, and accept one that falls outside.